The reference invoker compares suspend-call results against a suspension marker defined in the app's own coroutine markers class, not the marker the Kotlin runtime uses. A call that really suspends can therefore be treated as complete: its marker gets wrapped in a Result, or the wrong sentinel goes back to the caller. Suspension signalling should match the runtime's marker exactly, so callers resume correctly.

In ReferenceInvoker, two branches deal with suspension. The outcome-processor branch hands the outcome and continuation to OutcomeProcessor.onOutcome and always returns CoroutineMarkers.COROUTINE_SUSPENDED. The outcome-handler branch calls OutcomeHandler.handle and checks the result by identity against that same marker: it passes the marker through and wraps any other value in new Result. The check uses ==, so it only works if the marker is the exact instance the runtime produces. A separate app-defined object never equals the runtime's sentinel. A handler that truly suspends would then have its marker wrapped in a Result, and the caller would take it as a finished value. The fixed return in the processor branch would also look to the caller like an ordinary value.

I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics in both places and drop the CoroutineMarkers import. Redefining the marker locally with another value would not fix the identity check. Other call sites that still use CoroutineMarkers need a look, and that class can probably be removed once nothing references it. A test should pin down two cases: a suspending OutcomeHandler whose marker comes back unwrapped, and a completed value that comes back as a Result.